Several Robolectric tests each carry their own copy of the login steps: hash the password, call user_login, then save the session. The copies differ only slightly. Consolidate this into one shared helper that all tests use, so the login flow is defined in a single place and each test just logs in.

In SermonCommentTest, the private login(name, password) does the work itself. It builds the signature as MD5Util.md5(name + MD5Util.md5(password)) and calls NetClient.getApi().loginWithUsernamePassword against UrlManager's "user_login" URL, blocking on the result. It then calls SessionUtil.save with the result, the new flag, the sig, and false, and returns login.getSig(). SermonAlbumTest, SermonRecordTest, MyRecordTest and SermonImportTest repeat the same block inline in setUp. SongCommentTest has a public static login, and StartTest has a signIn. I want them all to call AppDriver.login(app, name, password). StartTest already imports AppDriver, so it is the natural home.

SermonComment's callers still use the returned sig. I'll keep the method and read the sig back with SessionUtil.getSession(app).getSig() rather than change AppDriver.login's return type for one caller. That only works if AppDriver.login saves the session the same way the old code did, which I still need to confirm. The now-unused imports RespBody and MD5Util come out. NetClient and UrlManager may still be used elsewhere in this file, so they stay for now. The existing tests exercise this path; they should still pass with the same logged-in user.